The FAQ screen's code is hard to read. Local variables and the list adapter's method parameters have meaningless names such as stringArray2, adapter2, n, n2, b, inflate and viewGroup. A reader cannot tell which array holds the titles and which holds the answers, or which number is a group position and which is a child position. I want the screen's code to use descriptive names, matching the names Android uses for these adapter methods, so the code is easier to review and change. The FAQ list must look and behave exactly as it does now.

Today, onCreate reads two string arrays, R.array.faq_title and R.array.faq_content, into stringArray and stringArray2. It walks the first by index, builds a FaqItem named e for each entry with a title and an answer, and adds it to faqItems. After the try/catch it creates a FaqListAdapter in a local called adapter2, stores it in the adapter field, sets it on the list, and expands every group. The inner FaqListAdapter overrides the BaseExpandableListAdapter methods, but its parameters are called n, n2, b, inflate and viewGroup. Nothing is broken here. The code is simply opaque. To learn which index is which, you have to know the framework signatures from memory, and the view parameter being called inflate reads like a call to LayoutInflater.inflate.

I'll rename without changing any statement's meaning. The arrays become titles and answers, which makes the index pairing that the existing comment describes visible in the loop itself. The FaqItem local becomes item. For the adapter methods I'll use the names the Android framework uses for these signatures: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Anyone who knows ExpandableListView will recognise them straight away. Because these are overrides, parameter names have no effect on callers, so nothing outside the class needs to change.

One naming choice needs care. Inside the try block there is already a local named adapter that copies this.adapter. The later local is in a different scope, so the compiler would accept reusing adapter. But a second local with that name, right next to the field, invites confusion about which one is being assigned. I'll call it listAdapter so that the field, the earlier copy and the new instance stay distinct.

convertView is reassigned when it is null, so it must stay non-final, just as inflate is now. Every other parameter keeps its final modifier. The method bodies keep the same layouts (faq_list_child_item and faq_list_group_item), the same view ids (R.id.content and R.id.title), and the same lookups into faqItems by group position. getChildrenCount still returns 1, both id methods still return 0L, and isChildSelectable still returns false. The existing comments about a shorter faq_content array and about adapter timing describe behaviour I'm deliberately not touching in this pass, so they stay as they are. They still read correctly with the new names.

I'm also making the same kind of naming cleanup in other activities, such as SplashActivity, SettingsActivity and DebugInfoActivity, so the style stays consistent. This file stands on its own, though. No signatures that other code relies on change, and no resource ids are touched. The only thing to confirm is that no reflection or generated code depends on local or parameter names. That's very unlikely for an adapter like this, but I'll grep for it.

Since behaviour should be identical, a test should pin down what users see rather than the names. It should check that the list shows one group per faq_title entry, with the title text in R.id.title. Each group should have exactly one child showing the matching faq_content entry in R.id.content. All groups should be expanded when the screen opens. When a recycled convertView is passed in, it should be returned with updated text rather than re-inflated. A compile plus a manual open of the FAQ screen, before and after, covers the rest.